After a user redeems a gift-pack code by scanning it, nothing confirms that the reward actually reaches the user's task-center points. The scan flow only shows toasts ("您已领取过礼包" on a second attempt). The wanted outcome is that redeeming a gift pack credits points to the account and the task screen shows the updated score, so the reward is not silently lost.

The existing scan test in ScanActivityTest redeems a code, then scans the same code again and waits for the "already claimed" toast. That covers duplicate detection, but nothing checks that the first redemption changed anything the user can see. I want the test to go on to the task center and confirm the score. The test server probably needs support for crediting points when a gift pack is claimed, and the task endpoint has to return that total. That work is in other files.

In the test, I log in again as 13812000203 with SERVER.logInAgain so the task screen loads fresh state for that account. Then I set up MyTaskActivity and wait, using Server.waitFor, until the task_score view reads "积分：20". I poll instead of asserting right away because the screen loads its data asynchronously. To read the view I need a static text helper from Screens and an import of MyTaskActivity. The test should pin down the exact text, which also confirms the second, rejected scan gave no extra points.